The presenters and fragments signal a successful result through onFragmentResult and loadRootWithBundle with a bare -1. Fragments check for that same magic number. Readers must know that -1 means Android's RESULT_OK, and some comments exist only to explain it. The success code should read as the named Android constant everywhere it is sent or checked, with behavior unchanged.

In QuickPayPresenterImpl, success goes to the view as a literal -1. That happens for request 16 when the jump type is "QCupSdk", with "uppayS3" in the bundle. It happens for 18 on "Html", with "sandonggaosuURL". It happens for 17 when bean.isSucceed() is true, while failure sends 500. The receivers, such as QuickPayFragment, QuickPayVerifyCodeFragment, VerifyCodeFragment and BankCardInfoFragment, compare resultCode == -1. This works because Activity.RESULT_OK is -1, but the number hides the meaning. A sender and a receiver could also drift apart if one of them is edited alone.

I will swap each -1 for Activity.RESULT_OK and import android.app.Activity. The senders and checkers in the other presenters and fragments get the same swap so both sides use one named constant. The value stays -1, so behavior does not change. The custom 500 code remains a literal, because Android has no counterpart for it. A test should confirm that request codes 16, 17 and 18 still reach the same branches as before. The comments that explain -1 could later be trimmed.